Saving an image to the photo album goes wrong when the source is a plain file path or a file:// URI. A file:// source is not resolved to its file on the device. A plain path loses the dot before its extension in the copied name. Saved images then carry a wrong name and image type.

Today the handler passes uri.toString() to uriToFile for every URI. For a file:// URI that string still carries the scheme, so the copy step probably cannot open it as a path, returns null, and the call ends in the error branch taken when the path is empty. The fix is to pass uri.getPath() when the scheme is "file" and keep the full string for other schemes. For plain paths the code sets extension to FileUtils.getExtension(src), which has no leading dot. The content branch probably builds extensions with a dot, so here the name becomes hash plus "jpg" with nothing between them. That matters more now, because ImageApi derives the MediaStore MIME type from the name's extension.

I am adding the dot only when the extension is non-empty, so extensionless files do not end with a stray ".". Checking the scheme is simpler than reparsing the string. A test should save a file:// image and a plain-path image. It should assert that the stored name ends in ".jpg" or ".png" and that the MIME type matches.